The image picker launcher on the home screen is built from unclear helpers: s0_2.a, and d_2(16) standing in for the content contract. Nobody can tell what it does or change it safely. The launcher should be expressed through the standard AndroidX activity-result API, picking content and passing the result to onImageSelected exactly as it does today.

In HomeScreen, imageSelectionLauncher comes from s0_2.a, called with d_2(16) and a callback built by androidx.compose.runtime.snapshots.b_2(onImageSelected, 3). These names say nothing about what they do. Going by how the launcher is used, s0_2.a is probably the remember-launcher composable and d_2(16) the get-content contract. I'm replacing them with rememberLauncherForActivityResult and ActivityResultContracts.GetContent(), and swapping the a1.d_2 and m4.s0_2 imports for the androidx.activity ones. The module needs an activity-compose dependency for this, which I still have to check in the build setup.

I'm leaving the callback argument alone for now. Rewriting it as a plain lambda is tempting, but I can't confirm what b_2 with the tag 3 does, so changing it risks altering behaviour. I still need to look at other uses of s0_2 and d_2 before anything is removed. A test should confirm that launching with a MIME type opens the picker and that the returned Uri, or null on cancel, reaches onImageSelected.